The rewarded ad controller does not build cleanly against the current code. Its exposed state is made through an unclear helper, state updates go through an equally unclear call, and its listener and interface declarations no longer match what they implement. The rewards manager needs to collect a plain read-only `state` flow from this controller. The controller should use the standard coroutines StateFlow API so that wiring works and is readable.

Today `RewardedAdController` keeps its SDK-driven states in `events`, a mutable state flow that starts at `LoadFailed(null)`. It exposes them as `state` through `j1_2(events)` and pushes updates with `events.i(newState)`. I can't tell what those two calls do from their names. The rewards manager now collects `adsController.state` and treats that initial `LoadFailed(null)` as "nothing loaded yet, load one". So `state` should simply be `events.asStateFlow()`, a read-only view, and `emitState` should assign `events.value`. That keeps the usual StateFlow behaviour: late collectors get the current state right away, and setting a value equal to the current one does not emit again. Between two identical terminal states there is always a load or display state, so conflation probably does no harm. I still need to check that assumption.

The class declares `Appearance<IconsCount>`, but the interface is used without a type argument, so the generic has to go. That still needs a look at the interface itself. `onRewardedVideoCompleted` and `onRewardedVideoStarted` are marked `override`, but `MaxRewardedAdListener` probably no longer declares them. I'll keep them as plain logging methods rather than delete them. A test should check three things: `state` starts at `LoadFailed(null)`, `emitState` changes `state.value`, and `state` can't be cast back to a mutable flow by callers.